The feedback cause adapter, which shows causes as checkboxes and tracks the checked codes, calls its parameter checks and its row inflation through short, unclear names such as `t1.m.c.Intrinsics.e` and `m1.c0.b.T0(parent, layout, false, 2)`. Nobody reading the adapter can tell what these calls do or what the `false, 2` arguments mean, which makes the class hard to review and maintain. Other adapters and fragments in the app are being moved to readable names at the same time. This adapter should do the same, with checkbox rows, null checks and selection tracking behaving as they do now.

The adapter does a null check on every incoming parameter and value it relies on: `containerView` in the view holder, `feedbackCauseList` and `listener` in the constructor, `parent` in `onCreateViewHolder`, and `holder` and the bound `feedbackCause` in `onBindViewHolder`. Each check calls `Intrinsics.e` from a package named `t1.m.c`. Rows are inflated through `m1.c0.b.T0(parent, R.layout.feedback_cause_list_item, false, 2)`. The `false` probably means the row is not attached to its parent, and the trailing `2` is probably a default mask, but neither is clear from the call. These names make the file hard to read. Other adapters, such as the bug image adapter and the task header item, are being switched to the Kotlin standard names for the same checks, so this one should match them.

I will import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` with the same argument name strings, so that failure messages still name the right parameter. Inflation will go through the project helper `app.util.AppUtilsKt.inflateView(parent, layout)`, which the other files also use. That is better than writing out a `LayoutInflater` call here, because it keeps every adapter on one path. I still need to check that `inflateView` does not attach the view to its parent by default, since the old call passed `false` explicitly. If it did attach, RecyclerView would fail when adding the row.

Everything else stays as it is: the defaulting through bit 1 of `i`, the empty selection at the start, and the checkbox lookup through the holder's view cache. The build also needs the Kotlin standard library on the classpath. A test should check that passing null for the list or the listener still throws and names that parameter. It should also check that `onCreateViewHolder` returns a holder whose view is not attached to the parent, and that toggling a checkbox still adds or removes its cause code from the checked set.